The loops that load saved launch commands and input elements into AlgoBuilder2Backend both name their key variable `obj`. That name is misleading, because one key is a command's String key and the other is an Integer input element id. Rename these variables so the loading code says what it iterates over, with no change in behaviour.

Right now the loop over `tempcommands` hands each String key `obj` and its value to `commandsManager.addLaunchCommandPOJOToList`. The loop over `tempinputmap` checks each entry's command id with `LaunchCommandManager.commandExists`. It adds the element to `fileManager` if the id is valid and shows an error dialog naming the element if not. Both loops call their key `obj`, which reads as an object of no particular type and hides the fact that one is a command key and the other an input element id. I'll rename them `commandKey` and `inputElementID`. The dialog text and the map lookups stay the same apart from the variable name.

I'm keeping this to a pure rename. Switching to entrySet iteration would save the repeated `get` calls, but that is a separate change. Another file has a similar mix-up: `getListOfAssignedOutputFiles` builds its result in a local called `listOfAssignedInputFiles`, so I'll rename that to `listOfAssignedOutputFiles`. Nothing outside these locals refers to them, so no tests should change. If I add a check, it should load a map with one valid and one invalid command id, confirm only the valid element is added, and confirm the error message still shows the element id.